Loading the saved server certificate store leaves the file stream open, leaking a file handle on each load. Also, after a successful load, the trusted issuers known in memory are not all guaranteed to exist as entries in the key store, so the two can drift apart. Both problems should be fixed.

Right now, when the context is still alive, the code opens SERVER_CERTIFICATE_STORE with openFileInput and loads the store from it, but it never closes the stream. Wrapping the open call in Kotlin's use closes the stream whether load succeeds or throws. A throw still reaches the existing catch, which resets the store with load(null, null). After the load, PKIXParameters copies each trust anchor's certificate into trustedIssuers. Nothing copies trustedIssuers back into the store, so any issuers that were added before this point are probably missing from the loaded store.

Once the PKIX step is done, I will write every issuer into the store with setCertificateEntry. trustedCert can be null for an anchor that is built only from a name and a key, so I filter out nulls first. Each alias is the certificate's hashCode as a string. A certificate already in the store gets the same alias again, so writing it twice does no harm. If setCertificateEntry throws, the catch branch handles it as it does other load failures. A test should check that the store holds an entry for every non-null trusted issuer after loading. It should also check that a missing or corrupt file still falls into the catch path.